The metres/yards choice does not survive a restart. A player who picks metres gets yards and feet again the next time the game loads, because the choice is never written to tw.dat or read back. It should be stored in the settings file and restored on load. Files saved before this fix must still load, and should come up in yards and feet. Separately, the round and menu code reads golfer looks, round progress and play options from the shared settings object, and those values need to live there so the game builds and runs.

Right now load reads the 589-byte record field by field, and the last thing it reads is activeSlot at offset 548. The comment there says bytes 549 to 588 are never read and that save leaves them zero. Save ends the same way: it writes activeSlot at n3 and nothing more. unitSystem is a public byte documented as 0 for yards and feet and 1 for metres, but neither path touches it. So it always starts at its default of 0, whatever the player picked last time.

The simplest fix is to give unitSystem the first unused byte, offset 549, and to read and write it beside activeSlot at n + 1 and n3 + 1. I am not changing the record size or the marker byte. Changing either would make existing files look wrong-sized or wrong-marked, and the load path deletes a file of the right size with a wrong marker byte. Because save has always zeroed that spare area, any existing file already holds 0 at 549. That decodes to yards and feet, the same behaviour players have today, so no migration is needed. I will update the comment so it puts the unused range at 550 to 588.

The other part of the work is the settings object itself. ShotController2, GameInputHandler, GameState and the palette builder now read values such as the golfer's gender, hair, skin, shirt, pants, shoes and hat, the hole mask, the hole and shot indices, the score counts and the play options (hintMode, vibration and the like) through golfer.settings, mobile.settings or midlet.settings. I am declaring those as public fields and documenting their ranges and purpose. For now they are runtime state only and do not go into tw.dat. Whether the looks or options should be saved is a separate question, and the spare bytes are still there if that comes up. The renamed accessors in those callers (crsPresent, currentSlot, getTally, difficultyA, appendName) still need a look to confirm they exist here with the expected types.

A test should save with unitSystem set to 1, load into a fresh instance and expect 1, with activeSlot unchanged. It should also load a record whose byte 549 is zero and expect 0.